The HUD-capture helper currently lives privately in the items test class, where it posts a RenderGuiEvent.Pre and returns the list of drawn entries. The new world tests also need to check what the overlays draw, for example whether the amethyst poison overlay or an empty heart appears. They should not copy the event-posting code. The HUD check should be available to every test in the suite, in a form that makes a substring check easy and still keeps the railgun ammo-counter assertions in the items test working.

Right now `hud()` in ItemsTest builds a fresh GuiGraphics, posts a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS using the Minecraft window, and returns `graphics.drawn` as a List<String>. The railgun test then streams that list. It uses `anyMatch(line -> line.startsWith("text 0.0/0.0 "))` to find the ammo readout, and `noneMatch(line -> line.startsWith("text"))` once a broom is held. The helper is declared only in this class, but the new WorldTest needs the same capture to check for "amethystgui" and "empty_heart". So I am moving it up into ModTest, which already holds shared helpers like `hold`, `spawn` and `count`.

For the shared version I am returning `graphics.drawn.toString()` as a String rather than the list. Every caller only asks whether some fragment shows up, and `contains` on the joined string reads more simply than a stream predicate. WorldTest's `particles()` helper returns `level.particles.toString()` in the same style. The cost is that matching becomes substring rather than prefix matching. I expect "text 0.0/0.0 " is specific enough to behave like the old startsWith check, though that depends on how `drawn` entries are formatted.

The broom case needs thought. `!hud().contains("text")` is now a check over the whole rendered string, so it would also fail if any other drawn entry happened to include "text" anywhere. That is stricter than the old check, which only looked at entry prefixes. That should be fine as long as nothing else draws such an entry. Moving the helper also means ItemsTest no longer needs the List, GuiGraphics, RenderGuiEvent or MinecraftForge imports, and ModTest gains all of them except List. The railgun test should still pin the empty count, the count after 16 limbo are put in slot 5, and no text once the broom is held.